In the accounts management screen, the local variable that holds the list's cursor adapter is named CursorAdapter. That name reads like a type and shadows the Android CursorAdapter class, which makes the code confusing. It should be given an ordinary lower-case variable name, in step with the naming cleanup elsewhere in the app. Behaviour must not change.

Right now the code fetches the students cursor from dbHelper.getStudents() and moves it to the first row. It then builds an AccountCursorAdapter and stores it in a local called CursorAdapter. It closes the cursor of any adapter already on lv_accounts and sets the new adapter on the list. A capitalised local with the same name as the framework's CursorAdapter class reads as a type name. The other files are getting the same kind of cleanup, with names like heading and headingView and a clearer name for the spinner listener class.

I'm renaming the local to adapter and updating its one use in setAdapter. I'm not changing the close-the-previous-cursor logic or the click listener. No other code can see a local variable, so nothing else needs to change with it. There is no behaviour to pin down in a test. A build and a quick check that the accounts list still fills in are enough.